PooledByteBufferWrapper validates its arguments through a checkArgument helper that lives on SqlExecutor, a SQL execution class unrelated to byte buffers. This ties the buffer wrapper to database code for nothing more than a precondition check. The wrapper's argument validation should use a general-purpose precondition utility instead, so that it carries no dependency on the SQL layer, while keeping the same checks.

Today the constructor, byteAt and copyBytes all call SqlExecutor.checkArgument. The constructor checks that length is between 0 and the chunk's getSize(), inclusive. byteAt checks that index is at least 0 and strictly below this.length. copyBytes checks that offset plus count does not exceed this.length. None of this has anything to do with SQL. Borrowing the helper couples the buffer class to SqlExecutor, and SqlExecutor ends up exposing a utility it probably only has for its own use. The fix is to call androidx.core.util.Preconditions.checkArgument directly. That is a standard precondition helper, so I don't want to write yet another local copy.

The conditions stay exactly as they are, and so do the reference.getClass() null checks. I still need to confirm that Preconditions.checkArgument throws the same exception type, most likely IllegalArgumentException, as the old helper, so callers that catch it behave the same. I'll also check whether anything else still uses SqlExecutor.checkArgument before touching it there. Tests should pin the boundaries: length equal to getSize() is accepted and getSize()+1 is rejected, a negative index or an index equal to length is rejected, and an offset+count exactly equal to length is accepted in copyBytes.